The K-line long-press popup still reads per-candle close-order data through the old win/lose vocabulary, even though in CFD mode the two extra rows are really sell and buy entries. The chart code around it is being cleaned up, and the option summary data is moving to buy/sell naming. The popup renderer needs to follow so the project builds again and behaves as before. Row 5 should still show the sell side in the open color, row 6 the buy side in the close color, with the same labels, text splitting and popup sizing as today.

Today the overlay renderer asks the chart view for `getOrderCloseInfo(globalIndex)` and gets back a `ChartSymbol`. It uses `hasLose`/`loseText` for row 5 and `hasWin`/`winText` for row 6. The row labels are already direction-based. When `cfdKlineOverlay` is true they use `R.string.sell` and `R.string.buy`, and otherwise `LOSE_SHOW` and `WIN_SHOW`. So the data was always sell in row 5 and buy in row 6, and only the field names said win and lose. As the chart view is cleaned up, the accessor and the `ChartSymbol` fields are probably being renamed to match. Until the renderer uses `getOptionSummary`, `hasSell`/`sellText` and `hasBuy`/`buyText`, this file will not compile.

I could keep the old names alive as aliases on `ChartSymbol`, or keep a forwarding `getOrderCloseInfo` on the view. That would mean two words for the same flag, and it is easy to pair the wrong one with the wrong row. The surrounding view code is already dropping leftover helpers: the dispatcher fields go, and `AppHelper` gives way to `SysUtils` and `UIUtils`. A clean rename fits that better than a shim.

The mapping has to stay the same: lose becomes sell, on row 5 with `openPaint`, and win becomes buy, on row 6 with `closePaint`. This matters in three places that must agree. The first is the label and value setup, which also grows `bubbleHeight` by `bubblePadding + rowHeight` per present row. The second is the width pass, which picks `metricsPaint` per row so the widest row sets the popup width. The third is the draw loop, which computes `lossRow`/`winRow`. If any one of them swaps sides, the popup is either drawn in the wrong color or measured with a different paint than it is drawn with. I will keep the local names `lossRow` and `winRow`, since only their conditions change. The debug log line's literal prefix still says "hasLose:" even though it now prints `hasSell`. That is only cosmetic, but I should tidy it so the log does not mislead.

The text splitting is unchanged apart from the field it reads. If the text contains a space at an index greater than 0, the part before the space is drawn as the price in the side color. The rest, starting with the space, is drawn in the main text color. Text that is empty, has no space, or starts with a space is drawn whole as the price. The branch where `optionClose` is present but `shouldShowCloseOrder()` is false also keeps its fallback: rows 5 and 6 fall back to turnover and an empty row.

Beyond this file, every other reader of the old accessor and fields needs a look. The view also gains `getChartCallback`/`setChartCallback` in place of the removed `ChartCallback` field, so screens that set it need checking.

A test should build a `ChartSymbol` with only `hasSell` set and text like "12.5 x". It should then check that row 5 gets the sell label, that it draws "12.5" with `openPaint` and " x" in the main color, and that row 6 falls through. A mirror case should cover buy alone, and a case with both set should confirm the popup height grows by two rows. One more case should cover the turnover fallback when close orders are hidden, and it should assert the `cfdKlineOverlay` label choice in both modes.